The load-money-with-a-new-card screen calls RxJava and a cursor-styling helper through unclear short method names (such as a, b and n_) that do not read as the library's documented API, and probably do not compile against it. The screen should use RxJava's standard public calls and the UI helper's real method name. Behaviour must stay the same: the load-money request runs off the main thread, its result comes back on the main thread, and pending work is cancelled when the fragment is destroyed. This matters so the screen builds and stays maintainable.

Today the fragment builds its load-money Observable with Observable.a, chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), subscribes with another .a, adds the result with subscriptions.a, and tears everything down in onDestroy with subscriptions.n_(). From the call positions these plainly mean create, subscribeOn with the io scheduler, observeOn the main thread, subscribe, add and unsubscribe. That is the mapping I use: I keep the same order and the same Observer, and only give each call its standard RxJava 1 name, so the threading stays as it is, with the request on io and callbacks on main.

The custom-cursor block calls UiUtils.setCursorColor on the five fields (aliasName, editCardnum, expMM, expYYYY, nocEditText). I rename those to setCursorDrawable, since other fragments are being moved to that name in the same sweep. I still need to check that UiUtils really exposes that method with an EditText-style parameter. I am not adding a wrapper or alias around the old names. The goal is to call the public API directly, not to hide it again.

Elsewhere in this file, the subscriptions field probably still has an unclear type. It needs to become a CompositeSubscription, and the rx.schedulers, rx.android.schedulers and rx.subscriptions imports need checking, in the same way the sibling fragments are being updated. The Schedulers.b() choice deserves one more look to confirm that it really was the io scheduler. A test should pin down three things: the load-money subscriber runs on a background thread, onNext and onError arrive on the main thread with the progress listener toggled, and onDestroy unsubscribes so that a late response does not touch a detached fragment.